The topic editor no longer builds. Its screen already hands the title tap, notebook picker, image-grid taps and long presses, the draft keep/discard dialog and the "retry" after a failed body load to separate listener classes. Those classes cannot reach the editor's methods: picking a notebook, showing the delete popup, opening the note editor and reloading the topic body are all private to the activity. The editor should compile again and behave exactly as before. Title tap, notebook switch, draft handling, image deletion and retry must keep working.

CreateTopicActivity already wires its title view to a TitleClickListener built from the activity. It also gives the GroupPicker a GroupPickerListener. The other screen handlers are to live in their own classes in the same package and not as anonymous classes inside the activity. But the methods those classes must call are private: showNoteSelectPopup, confirmSwitchNoteBook, openCreateNote, showDeletePopup and loadTopicBody. So the separate classes cannot compile against them. That access problem is the whole cause. The behaviour of the methods is fine.

I drop the private modifier on those five methods and make them package-private. I do not make them public, because the callers all sit in the same package and nothing outside needs them. The retry listener starts from a TopicBodyLoaderCallbacks and not from the activity. That callbacks class is an inner class and already carries topicId. So I give it a small activity() accessor that returns the outer CreateTopicActivity.this, and the listener can call loadTopicBody with the same id. Passing the activity in separately would duplicate what the callbacks object already holds. The listeners also touch saveDraft, clearDraft, hideKeyboard, openAlbum, closeOperaPanel, updateSendButton, operaState, selectedImages, imageGrid and imageCount. Whether those are already visible to the package still needs a look, and any that are private need the same treatment.

On edge cases: loadTopicBody still requires a topicId that parses as an int, so the retry path must reuse the original id unchanged. The retry listener clears itself before reloading, so a double tap should not start two loads. A test should pin down four things. Tapping the title opens the notebook picker. Picking a notebook with no draft and empty content switches straight to the note editor, and otherwise the dialog keeps or drops the draft first. A long press on an image offers deletion and removes only an in-range position. Retry reloads the same topic exactly once.